The manga card in the feed (FeedItemMangaView) no longer builds. Several of its imports point at packages that the project does not provide: the recycler click helper, the collection state event, the comic-id helper and the router. Its collect and uncollect calls also use router methods that do not match the router in use. The card should compile against the current modules and keep working as it does now. Tapping collect adds the work, and tapping again removes it. A success toast should appear only when the component reports success.

Right now toggleCollect reads the first recommended work from feedModel and picks a branch from data.followed. To delete, it sends data.bookId as a string with putString. To add, it sends ComicIdUtils.buildCollectionExtra(data) with putExtra. In both cases it checks it?.result == true before posting a toast to the main thread through MainThreadExecutor. The bare imports (events.CollectionStateEvent, collection.ComicIdUtils, march.MarchRouter) and com.iqiyi.acg.runtime.baseutils.RecyclerItemClickHelper do not resolve against the modules this code builds with, and the router calls are written for a different API.

I want the rest of the class to stay untouched, so I'll use import aliases. RecyclerViewUtils comes in as RecyclerItemClickHelper, ValueHolder as CollectionStateEvent, and com.iqiyi.acg.march.March as MarchRouter. The other view already moves to the same RecyclerViewUtils alias, so this matches. The CollectionStateEvent alias to ValueHolder is the one I'm least sure of. I still need to check that the @Subscribe handler in this class reads fields that ValueHolder really has, and that whatever posts collection-state changes posts that type.

The router calls move to the March builder style: extra(key, value) instead of putString/putExtra, and getResult<Boolean>() instead of a result property. The keys stay the same: the component name "AcgCollectionComponent", the actions "ACTION_DELETE" and "ACTION_ADD", and the "extra" key. The rest of each branch also stays the same: the bookId as a string for delete, the toast only when the result is true, posted through MainThreadExecutor, with the uncollected_succeed and collect_succeed strings. That way the change is limited to compiling, not behaviour.

ComicIdUtils has no counterpart I can import, so I'll add a small private buildCollectionExtra that returns an AcgCollectionItemData. I could share a helper with the search rows, but a local function keeps the change to this file. It maps bookId to mId, takes userId from UserInfoModule.getUserId(), and sets type to CARTOON when business is 1, otherwise COMIC. It copies title and cover, stamps collectTime with the current time, and fills latestChapterId, totalCount, isFinished, latestChapterTitle and author from the bean. Putting lastChapterOrder into latestChapterTitle looks odd. I'll keep it consistent with how the search rows probably collect, but that should be confirmed.

Edge cases: if any of the numeric bean fields can be null, toString() will give the text "null" instead of an empty value, so their types need a look. Without a login, getUserId() probably returns an empty id, and I should check what the collection component does with that. A null result from the router is still treated as not successful, thanks to the safe call.

For tests, stub the router and check three things. The delete path sends the bookId string under "extra". The add path sends an AcgCollectionItemData with the expected id, type (CARTOON only for business 1), title, cover and chapter fields. A toast appears only when getResult returns true. A build check confirms the aliases resolve.